Several list screens, order tracking among them, decide which page to show by setting `viewStyle.pageState` to bare numbers. They use 0 for content, 1 for empty, 2 for error, 3 for the network-error case of code 1007, and 4 for loading. Nobody reading the code can tell what these numbers mean without cross-checking the loading layout. The values are also easy to get wrong. The view models should express these page states and the network error code by meaning, with the screens behaving exactly as they do today.

In `OrderTrackingViewModle`, the success callback sets `pageState` to 0 when the adapter has items and to 1 otherwise. The error callback has two paths. If rows are already on screen, it sets 0 and shows a toast. If not, it sets 3 when `e.code == 1007` and 2 for any other code, and stores the message in `errorMsg`. `reloadCommand` sets 4 before calling `getData()`. These integers are probably meant to match the states of the `LoadingLayout` widget that `pageState` drives, but nothing in this file connects the two. The literal 1007 is similarly meant to be the network-error code from `ExceptionHandle`.

I'll import `com.weavey.loading.lib.LoadingLayout` and use its `Success`, `Empty`, `Error`, `No_Network` and `Loading` constants, and compare against `ExceptionHandle.NETWORK_ERROR` in place of 1007. I'd rather rely on the library's own names than declare a local set of constants in `Constants` or `EventConstant`. A local copy could drift from the widget's real values, and the binding adapter probably passes the integer straight through. Behaviour must not change, so before swapping I still need to confirm that those constants equal 0, 1, 2, 3 and 4 in that mapping and that `NETWORK_ERROR` is 1007.

The other view models share the same pattern: `CustomerDetailsViewModel`, `RankCommoditySalesViewModel`, `RankClientFollowViewModel` and `EvolveFollowUpViewModel`. They should get the identical substitution so the codebase stays consistent, and the stale comments describing the numeric states may need updating too. A test should pin down four mappings: an empty result yields Empty, a populated one yields Success, an error with existing rows stays Success, and an error on an empty list yields No_Network for the network code and Error otherwise.